The business detail screens and related UI lean on a patchwork of project-local string and collection helpers (blank checks, list building, joining, number parsing, trimming, prefix removal) whose names are sometimes unclear and whose exact behaviour is only known by reading them. I want these call sites to use the Kotlin standard library directly, so each operation has well-known semantics and the duplicate helpers can eventually go away. What users see must not change: logo visibility, the joined address line, the map and contact rows, and category icon lookup.

Today `BusinessDetailItem` decides whether to show the logo with `StringUtils.isBlank`. It builds the address from province, city, region and address via `ArrayUtils.arrayListOf`, keeps the non-blank parts and joins them with `CollectionUtils.joinToString` using the "\u060c " separator. That join call passes nulls plus a 62 bitmask, so it relies on the helper filling in defaults. The other screens have the same pattern: `ScreenContent` parses coordinates with `NumberParser.parseDouble` and builds nav arguments with `ArrayUtils.listOf`, and several composables call oddly named helpers like `mc.g_2.m0` for what is plainly a blank check.

I move each call to its `StringsKt`, `CollectionsKt` or `ArraysKt` equivalent. The `joinToString` case needs care. I call the full overload from Java instead of a masked default variant, because every argument is then visible. That means I have to spell out the stdlib defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Another prefix or postfix, or a limit from 0 to 3, would change the address text. For coordinates I use `toDoubleOrNull`, which must keep the rule that the map row appears only when both values parse. In `BusinessUiKt`, `removePrefix`, `replace` with ignoreCase false, `asList`, `distinct` and `sorted` have to keep the same candidate order.

The stdlib `isBlank` takes a non-null argument. The address getters may return null, and I still need to check how the old helper treated that.

Tests should cover these cases:
- Parts "A", a blank city, "B" and "C" join to "A، B، C".
- A null or whitespace-only logo URL hides the image.
- A non-numeric latitude yields no map row.
- A blank manager mobile yields no contact row.